In the Type 3 font branch of the text-drawing code, the local variable holding the cast font is named `t2font`. That name suggests a Type 2 font and misleads anyone reading or debugging this scaling logic. It should be renamed so it clearly says it is a Type 3 font, with rendering behaviour left exactly as it is.

In this branch the code casts `font` to `Type3Font` and stores the result in a local named `t2font`. It then uses that local to pick a scale. When the font size is below 1, or equal to 1 with a vertical scale under 1, it uses the bbox check to choose between the minimum of design and measured height, or the measured height alone. Otherwise it uses design height over measured height, falling back to measured height when design height is zero. The "t2" prefix is unclear and conflicts with the actual type. It reads like a Type 2 or TrueType font, which is confusing right next to font-type dispatch code.

I am renaming the local to `type3Font` at every use and changing nothing else. The arithmetic, conditions, and the later `Type3FontScaled` construction, which still casts `font` directly, stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing rendering tests for Type 3 text should still pass, which confirms the behaviour is unchanged.